When the profile screen receives a location fix, it turns the coordinates into an address synchronously on the main thread. Geocoding can hit the network and stall, which freezes or janks the UI. The lookup should run off the main thread so the screen stays responsive.

In the location callback I store the latitude and longitude via sp.putString and then call the deprecated synchronous Geocoder.getFromLocation wrapped in runCatching. That call runs on the calling thread, which here is probably the main thread. Only afterwards does the code launch a coroutine in lifecycleScope to pass the result to lookUpAddress. The blocking part happens before the coroutine even starts, so the coroutine doesn't help. Geocoding can do network I/O and take a long time, so this is the cause of the stalls.

I'll move the Geocoder call inside the lifecycleScope coroutine and wrap it in withContext(Dispatchers.IO). lookUpAddress then runs back on the scope's own dispatcher once the result arrives. The Geocoder context reference becomes this@Profile_View_Activity because plain this inside the lambda no longer means the activity. I'm keeping the deprecated API rather than switching to the listener-based overload, because that overload would need an API-level check. runCatching still turns failures into null, and a null result still becomes emptyList. The coroutine is tied to lifecycleScope, so leaving the screen cancels any pending update. The Dispatchers.IO and withContext imports probably need to be added if they aren't there already. A test should check that the geocode does not run on the main thread and that lookUpAddress still gets an empty list when the lookup fails.